The praise callbacks and item listeners cast every element they read from the hot-tip and article lists back to its type. This clutters the code, and a wrongly typed entry would only fail at runtime. The lists should carry their element type so reads need no cast.

On success, CancelPraiseCallback lowers fragment.praiseCount by one. It writes the count and isPraise 0 back through `((HotTip) fragment.hotTips.get(position))`, resets the icon and notifies the adapter. The cast is there probably because hotTips is declared without an element type. PraiseCallback, HotTipItemCallback and ArticleItemListener repeat the same pattern for HotTip and GetFirstArticle.

I would rather type the lists where they are declared than wrap the casts in a helper accessor. That way a wrong element fails at compile time, and every reader drops the cast. Behaviour has to stay the same: the success check on "成功!", the count change of one, the icon and the flag. The fragment and activity declarations still need a look, along with anything else that fills these lists. A test should confirm that a successful cancel still stores the decremented count and isPraise 0 on the tip at that position, and that the project compiles with no casts left.